When the component registry builds a component, the container it hands over cannot record which types the component declares it needs (required, optional, lazy, singleton), which types it exposes, or the registry that asked for it. That declaration has to be kept on the container so dependency resolution and validation can use it.

FileStore already acts as a component's container in some paths: get(TypeKey) casts extra to ComponentRegistry and delegates to it. In the ProviderFactory provider branch, though, the registry event is built as an IntegrityWatcher, and the runtime is cast to ComponentContext. That object has nowhere to put the declared dependency sets that the branch goes on to build in local HashSets (required, optional, lazy, and others). I am making FileStore the container there and giving it public fields: requiredTypes, optionalTypes, lazyTypes, requiredSingletonTypes, optionalSingletonTypes, exposedTypes, and a ComponentRegistry named registry. Plain fields fit how the class already exposes state. A separate holder class would be one more type to pass through extra.

On the call side, ProviderFactory builds a FileStore(runtime, component, 20) and casts the runtime to ComponentRegistry. The FileStore constructor has to accept these arguments; mode 20 probably needs handling there. The getComponent result now needs an explicit cast to EventSink2. Until the sets are filled they stay null, so readers must handle that. A test should create a component with each kind of dependency and check that every set and the registry are filled in correctly.